The class comments across the IM and call code are long paragraphs that restate how each class behaves: signal types, screen names, flows. They are hard to keep in step with the code. Each should be a short one-line summary of what the class is for.

Today TRTCUIController opens with a paragraph that lists the call signals carried in TIMTRTCMsg (type 1008): invite, cancel, accept, refuse and hang up. It also says the open chat set through setChatView is the peer of a new call, that TRTCProxyActivity is the call screen, and that signals of a running call reach that screen through LiveEventBus under EVENT_CALL_SIGNAL. All of that is behaviour the code already expresses, so any later change to the flow leaves the comment quietly wrong. The same pattern runs through the listener, bean, view-model and helper classes, so I am trimming them together to keep one consistent style.

I am cutting the comment to "Video-interview calls." rather than rewording the paragraph, because any reworded list of flows would go stale in the same way. The only cross-reference lost from this comment is the link to EVENT_CALL_SIGNAL, and that field keeps its own comment naming the LiveEventBus key. Nothing executable changes. The check is simply that the build and any Javadoc generation still pass with no broken references.